The names in the player class no longer say what the fields and methods do, and the comments beside them keep contradicting them. `fallDistance` counts distance climbed during the rising part of a jump. `gravityLimit` is really the jump height. `jumpHeld` decides whether the direction keys may steer. `equipBonus` and `bonusTotal` are the equipment speed bonus and jump bonus. `applyGravity` handles the rise. This makes the jump and equipment code hard to read and easy to misuse. I want names that match what each thing means, with gameplay left exactly as it is.

Right now the upward phase of a jump runs in `applyGravity`, which is called when `verticalState` is 0. Each call subtracts `gravityStep` from `positionY` and adds it to `fallDistance`. When `fallDistance` reaches `gravityLimit`, it pushes the overshoot back, resets the counter and sets `verticalState` to 1 so falling begins. So "fall" and "gravity" describe the opposite of what happens here. The counter is a rise distance, the limit is a jump height, and the method is the rise step. The existing comments already say "更新跳跃上升过程" and call the limit the jump's upper height, so the code disagrees with its own documentation.

The same mismatch shows up elsewhere. `jumpHeld` is read in three places. In the update it forces `direction` to 1 when false. In the key handler, the left and right cases (-4/54 and -3/52) return early when it is false. The comment calls it whether direction keys are allowed, so it is a steering flag and has nothing to do with holding a jump. In the equipment loop, `equipBonus` sums `itemBonuses[i][0]` and is added to `speed`. `bonusTotal` sums `itemBonuses[i][1]` and is added to the height limit. The generic names hide which bonus feeds which stat, and that is exactly what a reader needs when checking the add-then-subtract pairing around the movement switch.

I'm fixing this with renames only and leaving the code's structure alone. I could add more comments, but the comments are already right and the names are what mislead. I could restructure how the bonuses are applied, but that would go beyond the goal of leaving behaviour untouched. Each new name should follow its comment: a rise distance, a jump height, a steering flag, a speed bonus, a jump bonus, and a rise method. The explanatory comments that mention the old names need the same words, including the note about byte narrowing, the overshoot example and the landing-restore note, or they would point at identifiers that no longer exist.

Several of these are public: `gravityLimit` and `gravityStep` are public static, and `equipBonus` and `bonusTotal` are public instance fields. Other classes could reference them, for example a HUD or the scene. I need a project-wide search before renaming. If anything outside this class uses them, it has to be updated in the same step, or the build breaks. `gravityStep` keeps its name because it really is the per-step vertical amount, used for rising and presumably for falling too.

None of the values change. The base height stays 42 and the step stays 8. The companion stomp still sets step 12 and height 69. Landing with `animState` 5 still restores step 8 and height 42 plus the jump bonus. The speed cap check at 15 and the `overflow` handling are untouched. The byte constraint also stays. The height is a byte and the compound add narrows silently, so the base plus the jump bonus must stay within 127. The renamed comment should keep saying so.

A test should show that behaviour is identical. With step 8 and height 42 and no equipment, a jump rises for six updates and nets exactly 42 after the overshoot of 6 is pushed back, then switches to falling. With equipment equipped, speed and height are raised only during the update and return to base afterwards. With steering off, left/right keys are ignored and direction is forced to 1.